The tests cast the result of findViewById to a specific view type, for example to PTRListView, ListView or TextView. Those casts are redundant because findViewById is generic and infers the type. They clutter the code and raise redundant-cast lint warnings. I want the tests to read cleanly without them, with no change in behaviour.

In this test, the lookup of R.id.vlist on the posts fragment's view is wrapped in an explicit (PTRListView) cast. findViewById is probably declared with a generic return type bound to View, so assigning to a typed variable already infers the target type. The cast adds nothing but noise and lint complaints. The same pattern shows up across several other job tests for ListView, AbsListView and TextView lookups, so I am dropping these casts consistently rather than suppressing the warning.

I keep the casts that still matter. Where the result feeds an expression with no typed target, such as the ((TextView) ...).getText() call, inference has nothing to work with, so that cast stays. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions, like the row count and the "Rock" type check, should keep passing as they are.